The click handler that confirms the add-transactions dialog casts addTransactionsDialog.binding to DialogAddTransactionsBinding on every read of the amount, reference number and date fields. The same needless casts appear in other listeners and view models. They add noise and make a plain field read look risky. Remove them and the imports that exist only for them, without changing behaviour.

In ActionClickListener, when the dialog has an activityHolder, I read three values through ((DialogAddTransactionsBinding) addTransactionsDialog.binding): the amount from amountEditText.getText().toString(), and the reference number and date from getText() on referenceNumberInput and transactionDateInput. These feed a TransactionInfo together with the currency from the activity's basicQuestion. If AddTransactionsDialog now declares binding as DialogAddTransactionsBinding, probably via a generic base dialog, the cast adds nothing, and I can access the fields directly. That also makes the DialogAddTransactionsBinding import unused, so it goes. I still need to confirm the declared type in AddTransactionsDialog. If binding were typed only as a base ViewBinding, dropping the cast would fail to compile.

The behaviour stays the same. The null check on answerQuestionActivityHolder and the comment about the dialog closing regardless both remain. The same cleanup applies in ConfirmClickListener for the date field, in PartialAmountTextWatcher for the request-money binding, in the chatId and chatType copies in the message view models, and in the amount LiveData read in MultiActionClickListener. Each of those relies on the field already having the right static type. No new test is strictly needed because nothing observable changes. A successful compile is the real check, along with an existing test of the dialog confirm building a TransactionInfo from the three inputs, if there is one.